The user page header has three problems. After a user's birthday is removed and later set again, the age text returns but its icon stays hidden. An account-update event overwrites the header even when the page shows a different user. Unfollowing a user leaves the presenter thinking they are still followed. The header and follow state should always reflect the displayed user accurately.

Three faults, all in UserPageActivity. The age branch hides both mAgeIconView and mAgeView when there is no birthday. When a birthday is present it only makes mAgeView visible. The activity can be reused for the same uid, so once the icon is GONE it never comes back. The fix is to set mAgeIconView visible in that branch, alongside the text, and to update the comment. onEvent(UpdateAccountEvent) calls setUserInfoView with the event's entity no matter whose page is open, so editing your own profile can repaint someone else's header. I'll return early unless LogicFactory.getUserLogic(this).isUserSelf(mUid). That check is more reliable than comparing the event's entity uid, since the event is always about the signed-in account. onEvent(FollowEvent) already filters by getFollowedUserUid() == mUid, but it hardcodes setFollowedUser(true) while the view uses isFollowedUser(). An unfollow therefore leaves the presenter in a stale state, and the next toggle probably does the wrong thing.

Tests should check these cases. The age icon reappears after the birthday goes missing and then returns. An UpdateAccountEvent leaves another user's header untouched but updates your own. An unfollow event sets the presenter state to false.